SaveResultCallback looks up its toast strings by raw numeric resource IDs. These are unreadable and break silently when the resource table is regenerated. The wanted outcome is named string references in this class and its sibling callbacks and dialogs, while showing the same text to users as today.

In SaveResultCallback, onSuccess checks the Boolean. If it is true, it calls owner.setLiked(true) and toasts one string; otherwise it toasts a second string. onFailure toasts that same second string followed directly by the server message s, with no separator. All lookups go through owner.app.getString with literal ints 2131101018 and 2131101019. These only mean something if you look them up in the generated table, and they silently point at the wrong text if the IDs shift.

I'll swap each literal for its R.string constant, uc_save_result_callback_toast and uc_save_result_callback_toast_2. Both the false branch and onFailure must use the same name, as they do now. I'll keep the missing separator in the concatenation unchanged, because this is a naming cleanup and not a behaviour change. The string entries need to exist in the resources under those names, which still needs a check. The same replacement will be made in the sibling classes. A test should confirm that each branch resolves to the same text as before.